The structure list's data model still reads its molecule file through the old `beldetia.marvin.io.formats.MoleculeImporter`, while the rest of the code base reads structures with `beldetia.formats.MolImporter`. The list should load files through that shared importer, so that only one reader is in use and it behaves the same everywhere.

Today `DataModel` builds a `MoleculeImporter` from the `File` when it exists, then walks its `getIterator()` to fill a list of molecules. Other callers, such as the patent XML-to-HTML converter, are moving to `MolImporter`. So `DataModel` should use it as well. `MolImporter` so far only opens from a file name or a stream. Rather than write `new MolImporter(file.getPath())` here and in every other caller that holds a `File`, I'll add a `MolImporter(File)` constructor that opens a `FileInputStream`, the same as the `String` one does. Then the call site only changes its type name.

The code right after the constructor still calls `getIterator()` on the importer. I need to check that `MolImporter` offers this with the same `Iterator<Molecule>` contract. I also need to check how it behaves at end of file and on unreadable records, and whether the try block around the loop still catches the right exceptions. The new constructor throws `IOException`, so that must be handled here as well. A test should load a small multi-structure file into `DataModel` and check the molecule count and order. A second test should check that a missing file still gives an empty list, since the `file.exists()` guard stays.